In the add-to-cart popup, tapping a group's only chosen tag again clears it on screen, but the app still treats that option as chosen. The user can then add an item with a specification they no longer want. Also, when the add-to-cart request fails with an HTTP error, the popup should show the usual "抱歉获取数据异常！请联系管理员~" toast and stay open so the user can retry.

In onTagClick the popup writes to m_map and ProductDetailActivity.s_map only when flowlayout.getSelectedList() is non-empty. When the user deselects a group's last tag, neither map is updated, so the group's earlier entry stays. The later "每个分类标签至少选一个" check probably counts entries in those maps, so it passes, and the stale tags get sent. The fix is an else branch that removes key jj from both maps. The other choice is to keep an empty entry, but then every reader of the maps would have to treat empty as missing. Removing the entry lets the existing presence check catch it as it is. s_map is shared with the activity, so an entry left behind also carries over into the buy-now popup. That popup has the same onTagClick pattern and needs the same branch.

In the request callback the code calls response.body().isSuccess() with no check. On an HTTP error the body is probably null, so this likely crashes instead of telling the user. I add a !response.isSuccessful() check first that shows the standard error toast. dismiss() stays only on the success branch, so the popup stays open. The buy-now popup and the order confirmation screen read the body the same way, so they get the same guard. Tests should check two things. First, a tag tapped twice leaves its group unchosen and no cart line is written. Second, an HTTP 500 shows the toast and the popup is still showing.